TintableImageView reads its tint attribute by a bare index 0 into the styleable array. That only works while the tint attribute happens to be first in the declaration. The lookup should name the attribute itself, so reordering or adding attributes cannot silently make it read the wrong value.

TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView and reads index 0 twice. It reads it once with getResourceId, to route a referenced color list through AppCompatResources. It reads it again with getColorStateList, for an inline color. The literal 0 only means "tint" because of where that attribute currently sits in the styleable. It documents nothing and breaks if the declaration changes. The same cleanup of magic numbers is going on elsewhere, for example SlidingPanel's duration lookup and the SDK and Toast constants. So I will use the generated index R.styleable.TintableImageView_tint in both calls rather than add a local constant.

Behavior stays the same as long as tint is still the first entry. The fallback order is unchanged: resource reference first, inline color otherwise, and recycle before applyTint. A test should inflate the view once with a color-state-list reference and once with an inline color, and check that tintList matches in both cases. A case without the attribute should leave tintList null.